Several game classes carry noise that makes them harder to read: casts that do nothing, fully qualified names where a short one works, and a pi value copied into each class. Tidy this up so the code reads cleanly, with no change in game behaviour.

In Helicopter, fDelta is the on-screen horizontal gap to the hero. It is the helicopter's x plus m_drawLayer's x minus m_hero's x, passed through Math.abs and then cast to float. The positions are probably float fields on CGPoint. In that case Math.abs resolves to its float overload and already returns a float, so the cast does nothing. I am dropping it so the line reads as the plain distance it is. If any operand turned out to be double, the assignment would stop compiling, so the compiler would flag a wrong assumption rather than letting it through silently.

The bomb check stays the same: fDelta below 40*G.SCALE_X plus the random term, with m_bShoot still limiting each aircraft to one bomb. The other classes get the same kind of cleanup. That means dropping java.lang.Math qualifiers, the redundant float cast in the schedule interval, and the fully qualified Bullet class. It also means pointing PI at one shared value on G instead of a per-class 3.1415926. I still need to confirm that none of those files imports another class named Math or Bullet that would now shadow the short names. A build plus a quick play check is enough: helicopter bombs should still drop near the hero, and arrow and boss angles should still come out right.